In the partner calendar's booking list, when loading the next page fails, the footer shows an error with a retry option. Tapping retry only puts the spinner back and nothing is fetched, so the list sits there loading forever and the remaining bookings never show up. Tapping retry should load the failed page again.

Right now the adapter's click handler for loadmore_retry and loadmore_errorlayout calls showRetry(false, null). That clears the error state and redraws the footer as a spinner, and that is all it does. The adapter has no reference to whatever does the fetching, so it has no way to start a reload. CalendarHomeFragment owns the loader, initGetAllBooking. It makes sense to give the adapter a small callback interface with a single retryPageLoad method and pass it in through the constructor. I prefer that to casting the context to the fragment or host activity, because the adapter stays unaware of who its owner is. The fragment can just pass this::initGetAllBooking. I still need to confirm that initGetAllBooking requests the page that failed and doesn't reset to the first page. I also need to check that nothing else constructs this adapter with the old single-argument constructor.

The order inside the handler matters. The footer should switch back to the spinner first and only then ask for the reload, so that a quick second failure can show the error again. In the test, the next page should be made to fail by swapping in an expired token. Then it should wait for the error layout on the footer row, restore the real token and tap retry. After that, the tenth booking's day should take the footer's place, and the item count should stay at ten.